The tax report's "Income from Lottery, puzzles" row displays the wrong figure. It should show the same lottery income that the tax calculation uses. That way the amount on the report matches the 30% lottery tax computed from it, and users can reconcile the two.

In the report builder, the "Income from\nLottery, puzzles" entry formats ((Yield) summary.limitDetails).lotteryAmount. On the calculation side, the 30% lottery tax is being switched to read incomeDetails.other instead of incomeDetails.lottery, and the other-sources slab sum is being changed to add fees instead of dividends. If the report keeps reading lotteryAmount, the income it displays no longer lines up with the "Lottery, puzzles at 30%" tax printed just below it. So I point the row at the Yield's other field. That is the field that now carries lottery winnings into the special-rate tax.

I am not renaming fields or adding a new lottery field to Yield. The goal is only to align the report with what the calculator already treats as lottery income. I still need to check that limitDetails is always a Yield at this point and that other is populated the same way incomeDetails.other is. A test should show that a given lottery income prints that amount on the row and 30% of it, for example 1,00,000 giving 30,000, in the tax entry.